When the tournament screen opens with a cached league list and the fresh list then arrives from the server, the fresh pages are appended behind the cached ones. Stale tables stay visible and the pager holds duplicate pages. The fresh list should fully replace the cached pages, so that the pager count, the tab titles and the shown tables match only the latest data.

In TournamentFragment, updateTournaments clears the tab adapter but never clears the pager adapter. The loop over tournaments then adds one page per entry. So the first call, made with the cached list, creates pages, and the second call, made with the network result, adds more pages after them. The tabs get rebuilt, but the pager does not. One fix is a clear method on the pager adapter, but that is not enough with a FragmentPagerAdapter. It finds existing fragments by tag, so an old page, whether attached or detached, would be reused at the same position. When the pager already has pages, I plan to collect them, detach the adapter, and remove every old fragment that is added or detached in one commitNowAllowingStateLoss. Then I install a fresh adapter and reset the tab selection to 0 so tabs and pages stay in step.

The test seeds MMKV with a cached list containing Arsenal and answers the network call with Chelsea. It waits until the resumed TournamentInfoFragment pages show only Chelsea. It then checks that the adapter count is 1 and that the tab titles are exactly the one tournament name.